The in-progress feed request in FSFeedViewInProgress creates a new HTTP client every time it runs and never releases that client's connections. Repeated refreshes can leave connections and sockets open. Each request should free its connection resources when it finishes, whether it succeeds or fails.

Right now the background method builds a DefaultHttpClient inside the try block. It posts name/value pairs to the feed service, reads the response into a StringBuilder and stores the text in result. Any exception is swallowed by an empty catch, and the client's connection manager is never shut down. Each call therefore leaves a connection manager holding resources. This is worse when the read throws partway, because the response entity is probably never fully consumed.

I want cleanup to run on every path, including the silent exception path, so I'll call httpclient.getConnectionManager().shutdown() in a finally block. For the finally block to see the client, its declaration has to move above the try. The constructor doesn't make network calls, so creating it outside the try adds little risk. I'll leave the empty catch and the return null as they are, since changing them is a separate job. A test should confirm that shutdown runs after a successful request and also after a request that throws.